The episode repository returns the wrong data from two methods. `getPage(status)` yields what looks like log-style paged results, while `listByPage(page)` filters episodes by status. Each method should return what its name and argument promise, so callers get the episodes they ask for.

In `DbDetailsRepositoryImpl`, `getPage(status: Int)` passes its status to `db.episodeDao().getEpisodes(status)`, and `listByPage(page: Int)` passes its page number to `db.episodeDao().logItems(page)`. By the argument names, the two DAO calls look crossed over. `logItems` probably does the query keyed on the value `getPage` receives, and `getEpisodes` the one `listByPage` needs. I should check both queries in the episode DAO to confirm what each parameter means before I swap them.

The fix is to swap the two calls. `getPage` delegates to `logItems` and `listByPage` delegates to `getEpisodes`. Renaming the DAO methods would touch other code. Changing the repository interface would ripple through the callers. Both signatures stay as they are, so nothing else needs to change unless a caller was already working around the mix-up, and I should look for one. A test should put episodes with varied status into an in-memory database and confirm that each method returns the expected set.